The create-group test scrolls the list of students who may join and picks out 小明 by matching row text. It never checks that a teacher can search that list by name. We want the test to search for the student, see that only that student is listed, and pick them.

Right now CreateGroupTest walks the rows of the member list's RecyclerView in order and takes the first one whose texts include "小明". That proves the student is listed, but it says nothing about the search box on the member screen. A broken search would still let the test pass. The related TransferTest now covers searching by student number in a similar way, so the create-group flow should cover search too.

I'll type "小明" into edt_input and fire onEditorAction with IME_ACTION_SEARCH. Before that I sleep 820 ms, matching the sleep that already follows the tap, probably because some click or input guard depends on time. Then I assert the adapter holds exactly one row, that row 0's texts contain "小明", and I tap row 0. Requiring a count of exactly one pins down that the search filters out non-matching students. The rest of the test, from rl_btn through the submit confirmation, stays as it is.

I'll need an EditorInfo import. I should also check that the list really refreshes synchronously after the search action, or the count assertion could be flaky.